The report and export screens reach file sharing, pickers, alerts and the action bar through inconsistently named helper calls. The inventory report should use the same sharing and selector calls as the rest of the app, so the whole group of screens builds and behaves consistently.

Right now the inventory report task calls showFileModal on FileShareDialog when mode 0 hands back the saved PDF. When it fills categoriaSelector with the category list, it calls setItems on it. That list may have a leading "todos" entry added. Around it, the credit, merma, balance, employee and raw-material code are moving to showFile, to update on pickers, to Mensaje.alert in place of DialogUtils.showMessage, and to the appcompat ActionBar. So this file has to follow, or it stops matching the renamed calls.

The arguments stay as they are: activity, the code 20 and the file, with the action bar title as the share title. Only the method names change. Categories go to update in the same way. I'm not changing the filter logic or the all-categories sentinel. It is still worth checking that update behaves like setItems when the list is empty. A test should check two things: the PDF still opens the share dialog with the action bar title, and the selector shows the leading "todos" entry after loading.